The entity loader leans on the Socialize SDK's string helper to check entity metadata, and it fetches the feed cache through an accessor that the location module is renaming. It should use the app's own string utility and the renamed feed accessor, matching the rest of the app.

Right now WebViewEntityLoader checks entity.getMetaData() with StringUtils.isEmpty from com.socialize.util. It then fetches the FeedCache through getLocation().getFeedCache() and looks the feed up with findFeed. Other call sites, such as FeedLoader and FeedLoadedHandler, are moving to getLocation().getFeed(). The ad code is swapping the Socialize helper for StringUtil.isBlank from com.cyvotia.app146965.util. This class has to follow both moves, or it stops compiling once getFeedCache goes away.

I'll use StringUtil.isBlank for the check and getFeed() for the cache, and keep findFeed as the lookup. One thing needs a look: isBlank may treat whitespace-only metadata as empty, where isEmpty probably did not. That is a small change in behaviour. It seems fine, because such metadata could not name a cached feed anyway. A test should cover null, empty, and whitespace metadata, all of which return no entity, and valid metadata that resolves through the renamed accessor.